Across the app, options are read through the Options getters by bare integer index: 0, 7, 19 and so on. The code's own comments have to say "option 7" or "option 19" just to be followed. A wrong index goes unnoticed and quietly reads the wrong setting. String defaults such as "BlackBerry Maps" or "KML" are also repeated at each call site. Every option lookup should refer to its setting by a meaningful, centrally defined name, and shared string values should have one definition. Behaviour must stay exactly the same.

Today the signal/location screen calls Options.getBooleanOption(7, false) in several places. It uses it to decide whether the "Loc:" and "Cell Site" rows are added to the top and bottom lists, whether the cell-site heading is shown, and whether the location text is filled in. It calls getBooleanOption(0, false), together with uiApp.isForeground(), to turn the backlight on if it is off. Nothing in those calls says that 7 means carrier cell-site location or that 0 means backlight. The same numbers are scattered through Worker, the cell site classes, the landmark list and LocationInfo. There are 19 for GMM location, 18 for the cell-site timeout, 21 for disabling MDS, 14 for the maps app and 11 for the export format. A typo in any of them would compile and read the wrong setting.

The fix is named integer constants on Options, such as OPTION_BACKLIGHT and OPTION_CXR_CELL_SITE_LOC, and each call site uses one of them. The same goes for the repeated string values: MAPS_BLACKBERRY, MAPS_GOOGLE and EXPORT_FORMAT_KML. I'm keeping plain int constants and not moving to an enum or typed option objects. The getters already take an int, and the whole code base uses that calling style. This platform's Java probably lacks enums anyway. Constants keep the change mechanical and leave the stored values alone. The persisted option indices must not move, because saved settings are keyed by them.

The main risk is mapping an index to the wrong name, so each constant's value has to equal the literal it replaces. OPTION_BACKLIGHT must be 0, OPTION_CXR_CELL_SITE_LOC 7, OPTION_USE_GMM_LOC 19, OPTION_CELL_SITE_TO 18, and so on. The defaults at each call site stay as they are. One example is the 10 versus 1 timeout default that GPRSCellSite and CDMACellSite each pass with OPTION_CELL_SITE_TO. The string constants must match the old literals exactly, "BlackBerry Maps", "Google Maps" and "KML", because stored option values are compared against them with equals. The options screen that writes these values probably needs to use the same constants too, and I still need to check it. Comments that say "option 7" can stay for now, but they are now redundant.

A test should pin each named constant to its old integer and string value. It should also confirm that a stored setting saved under the old index is still read. For example, enabling cell-site location should still add the "Loc:" row, and a saved "KML" export format should still produce KML output.